The game engine's APIs have been renamed, and the math "same pose" world no longer builds against them. Stage classes still override the old entry method. Spine data is still loaded through the old asset accessor. The card's wrong-answer animation still uses the old playback call. The world needs to work with the current engine API and behave exactly as before. Each round's object and every card should load their spine data. Each stage should start when it is reached. After a wrong pick, the card should play its "wrong" animation and become touchable again. Until this builds, the game cannot ship with the rest of the migrated worlds.

Several inner classes extend GameStage and put their work in an overridden execute(): AnswerStep, RevealStep, IntroStep, and the step whose setupObject builds the round's object. AnswerStep unlocks input there, and IntroStep locks it. setupObject builds a SpineAnimationEntity from asset.getSpine("object_" + round). Card passes asset.getSpine("card") into its AnimationFrames. On a wrong choice, the code plays the wrong sound and AI effects, then calls card.playMain("wrong", runnable), and the runnable re-enables touch. The engine now exposes onStart() as the stage hook, getSpineData for spine assets, and playAnimation for playback with a completion callback. That is why this file breaks.

The fix is a straight rename with no behaviour change. Each execute() override becomes onStart(). Keeping @Override means a wrong name fails at compile time instead of leaving a stage that never runs. I should still check that the stage runner calls onStart exactly once when a stage begins, as execute was called. If it does not, input would stay locked or unlocked at the wrong time. The other migrated worlds turn playMain into setAnimation, but their calls take no callback. The card call carries a Runnable that must run when the animation ends, so it needs the callback-taking playAnimation. setAnimation might drop the completion hook and leave the card untouchable for good. getSpineData replaces getSpine wherever spine data is read, including the per-round "object_" key.

Other worlds are being moved in the same sweep. Any other calls in this file to renamed APIs, such as getRegion, getBone, schedule or addComponent for listeners, still need a look. A useful check plays a round: every stage should fire in order with input locked and unlocked as before. A wrong pick should play "wrong" and then re-enable touch on that card. Rounds 2 and 3 should still load their own object spine.